The style fields have opaque names. Line, icon and text-input styles call their colours `x`/`y` and `margin`/`baseline`, which hides that they are pen colour, fill colour and anchor. That makes the renderer and parsers hard to read and easy to misuse. Give them descriptive names across the code and its tests.

Today `LineStyle` and `IconStyle` store the pen and fill colours in fields named `x` and `y`. `TextInput` keeps the path's pen colour in `margin` and its anchor in `baseline`. The class comments have to explain what the names mean. `ItemRenderer` reads them through calls like `setX`/`setY` and passes `spans[i].x` as the colour to `setStyle`. Nothing about those names says "colour", so it is easy to pass the wrong one. I'm renaming the fields to `penColor`, `fillColor` and `anchor` rather than just adding more comments, so that every call site says what it means. The graphics setters get the same clearer names.

This is a pure rename, and the parse offsets and rendering behaviour stay the same. That means every reader has to move at once: `TextItem` and `ImageItem` parsing, `ItemRenderer`, and the other classes that probably still use the old fields. This test sets `input.margin` and has a comment saying "margin colour". It needs to set `penColor` instead, and the comment should say "pen colour". Its assertions should still pass unchanged: the 7-pixel-wide stroke in 0x0000ff, counted as `7 * 76`.